The app has no proper launch screen. On first start it should load the data from the server and then open the Welcome screen. If the local database already holds data, it should open Welcome straight away. With no connection, it should tell the user. The shared base-activity pieces are being reworked for this, so the stay listing, like the other screens, must keep opening its database and showing the last-update label.

Today StayActivity.onCreate creates a DatabaseHelper into the inherited mHelper field and opens readDb and writeDb from it. It then sets the lastUpdate TextView from refreshLabel() before calling loadGroups(infoText). The shared base activity is being reshaped so that a new launcher can reuse the same setup and data-load path. The helper field becomes tourContract and the label method becomes loadRefreshLabel(). The Robolectric tests also reach tourContract directly to close the helper. StayActivity therefore has to use the new names, or it probably stops compiling.

I am only renaming here. I could keep the old names as aliases in the base class, but that leaves two names for one helper, and the tests and the launcher already use the new ones. The same renames are needed in TouristDestinationActivity and WelcomeActivity. WelcomeActivity also switches to the renamed download task and adapter. The base class itself still needs a look. A test should open StayActivity with a PlaceCode extra and check that it still fills its groups and shows the last-update text.